The ticket query test skips the real way in. It opens the ticket query screen straight from its deep link, and its setup forces the current shop to 1001 by editing shop config directly. A broken link from the coupon screen's records tab, or a broken shop selection, would therefore go unnoticed. The test should reach the screen the way a merchant does: from the workbench's coupon screen with shop 1001 picked, then through the search on the 闪惠收银 tab.

Right now setUp starts the host, signs in, and then calls MerBaseApplication's shopConfig().switchShop with a hand-built MPShop DPObject for shop 1001. The refund test then opens "dpmer://ticketquery" directly. Neither the picker nor the tab navigation is exercised, so the test only proves that the activity works once it is already running. SelectShopActivityTest now has a public static tuan(shopId). It opens the home screen, taps 团购验券, opens the shop picker from "shopselect", picks the shop and feeds the picker's result back to the coupon screen. AllConsumeListActivityTest already uses it to reach its screen through the 闪惠收银 tab.

I'll use the same approach here. I call SelectShopActivityTest.tuan(1001), tap "闪惠收银", find the view tagged "iv_search" in the decor view, click it, and open whatever intent AppHost.next() returns. Shop 1001 is then set by the real picker, so the manual switchShop in setUp, along with its DPObject and MerBaseApplication imports, can go. I still need to check that no other test in this class relied on that setUp shop. The test should pin down that the search icon really launches the ticket query activity. The cast in AppHost.open will fail if it launches something else. The existing lookup and refund assertions stay as they are.